The ViewBinding for ProjectAdapterDelegate's ProjectCommonViewHolder binds txtName through an unclear helper, `a.c`, imported from `g.b.a`. Its meaning is opaque and it does not match the Butterknife setup the class already uses. The binding should use Butterknife's standard required-view lookup, so the class reads and builds like its sibling bindings.

Right now the constructor assigns target.txtName by calling `a.c(source, R.id.txt_name, "field 'txtName'", FontTextView.class)`, with `a` imported from `g.b.a`. The argument shape matches Butterknife's `Utils.findRequiredViewAsType`: a source view, an id, a description, and the expected class. The class already imports `butterknife.Unbinder`, so pointing the call at `butterknife.internal.Utils` fits the library it depends on. Doing so also removes a dependency on a package name whose meaning is unclear. I'm not going to write a local lookup helper or use plain findViewById. The required-view call keeps the descriptive "field 'txtName'" message for a missing or mistyped view, and it keeps the cast to FontTextView.

The same swap is needed in the other generated bindings, including the comment header, common comment holder and dashboard rating holder. Any other file still importing `g.b.a` also needs a look. The class comment says both row layouts must carry txt_name, so a test should inflate each row layout. It should confirm that txtName binds to a FontTextView, and that a missing id fails with the field description.